The month header binder for the calendar still builds its container as a MonthViewContainer, while header views across the app are moving to a shared calendar header holder. Month headers should bind through that shared holder so they keep showing "March 2024"-style titles consistently.

Today MonthHeaderViewBinder implements MonthHeaderFooterBinder typed on MonthViewContainer. Its create wraps the view in one, and its bind writes the month name, lowercased with the default locale, capitalized, then a space and the year, into container.textView. The only thing the binder needs from its container is that textView. I want the header to go through CalendarHeaderViewHolder instead. So I change the generic parameter, the return type of create, and the parameter type of bind, and leave the title formatting exactly as it is.

I'm not adding a wrapper or keeping both types around. The binder touches one field, so switching the type directly is the smallest change. I still need to confirm that CalendarHeaderViewHolder takes a View in its constructor and exposes a textView. Any place that assumes the binder's container is a MonthViewContainer, such as calendar setup code or tests, probably needs updating too. A test should bind a known month and check that the header text stays "March" followed by the year.